The drink fling helper dialog loops its hint animation forever, and it keeps restarting after the dialog has been dismissed and its view is gone. The loop should stop once the fragment has no view, so work no longer runs against a torn-down dialog and it cannot crash.

Right now the onAnimationEnd listener on hideLayoutToBottom calls animatorSet.start() with no condition. Phase one restarts every time phase two's last animator ends, and its start listener sets the flingUp text again. Nothing breaks that cycle when the dialog is dismissed. The animators probably hold references to views inside the destroyed layout, so they keep going after teardown. Touching that text or layout then risks errors and keeps the fragment alive.

The smallest fix is to restart only while getView() is not null, since that is the fragment's own signal that its view exists. I could instead cancel animatorSet in onDestroyView. That lifecycle method would still need a look, and cancelling an AnimatorSet may itself fire onAnimationEnd, so the guard is needed either way. I'm also updating the comment above the listener to mention the condition. A test should dismiss the dialog partway through an animation and then check that phase one does not start again.